The reading-lessons list adapter and the vocabulary word-list adapter are copies of the same code. Each shows one name per row in the same row layout, and each keeps its own item list, count, lookup and view-recycling logic. A fix made in one can easily miss the other. I want that shared row behaviour to live in one place. Both lists should look and behave exactly as they do now, showing the same names in the same layout.

Right now ReadingLessionsAdapter extends BaseAdapter directly. It holds its own Context and an ArrayList of ReadingLessions.Data. It implements getCount, getItem and getItemId over that list. In getView it inflates item_reading_lessions, caches tv_lession_name in a private ViewHolder, and sets the text from the item's getName(). WordsList210Adapter has the same list and row code line for line, apart from the element type. The only real difference between them is which bean they take the name from.

I'll move all of that into a generic abstract base over T, with one abstract getName(T) hook. Each adapter then shrinks to a constructor that calls super and a one-line getName override. The beans could share a common interface instead, but that means editing the net bean classes for what is a display concern. Here both Data types just need a name pulled out. The list stays named items and becomes protected, so each subclass's existing method that fills it keeps compiling unchanged. The context moves into the base, and the subclasses no longer keep their own copy. Whether the HighFrequency activities' adapters, where the explicit notifyDataSetChanged after addItem goes away, now rely on addItem refreshing the list still needs a look. A test should check that each row shows its item's name, that getCount and getItem match the backing list, and that a recycled convertView reuses its holder.